In the exchange detail screen, the per-user purchase limit for a voucher ends up in the team-buy limit, so voucher purchases ignore their own cap and can corrupt the team limit. Also, a failed goods-info parse can leave a half-built good object in use. Both should behave correctly.

When the voucher detail response comes back, the handler parses it into voucherNew and then reads userPerBuyNum into maxBuyNumberTeam. That looks like a copy-paste slip from the team-buy branch. The voucher's own limit, maxBuyNumberVoucher, which I assume exists as a field in this activity, is never set from the voucher response. Meanwhile the team limit gets overwritten with a voucher value. I'll assign to maxBuyNumberVoucher instead. I still need to check where maxBuyNumberTeam is read, so I'm sure nothing was quietly relying on the wrong assignment.

Separately, in getGoodInfo the catch block only logs. If parsing throws midway, good may stay as a partly populated object and later code would treat it as valid. I'll reset good to null in the catch so callers' null checks take over. Those callers still need a look to confirm they actually handle null. A test should feed a voucher response with userPerBuyNum and assert that the voucher limit changes while the team limit does not. A second test should check that a malformed goods payload leaves good null.